The toolbox screen test fakes its data. It drops theme and wallpaper items straight into the toolbox's static lists before opening the screen. So it never checks the path users actually go through: the launcher's start-up task reads the cached theme and wallpaper configs, fills those lists, and lets an already-open toolbox know.

I want the test to seed only the cached config files and then run the real start-up task. It should show that a toolbox opened first gains its theme and wallpaper panels once the data arrives. The theme and wallpaper filtering should also be checked against real config content.

Right now `showsToolsThemesAndWallpapersAndReturnsWhatIsPicked` adds two `ThemeItem`s ("Neon" and "More") and one `WallpaperItem2` ("Sea") to `ToolboxActivity.themeItems` and `wallpaperItems`. It does this before building the activity. It then treats the last two children of `binding.container` as the theme and wallpaper panels. That proves the toolbox renders lists it is handed. It does not prove that anything produces those lists from the cached configs. It also does not cover a toolbox that is already on screen when the data lands. That ordering is the realistic one, because the start-up task and the user opening the toolbox are independent.

Instead, I write the cached files the start-up task reads. The theme config goes to `ThemeDataHelper.themeRootDir + "theme_config_new2"`. It holds one theme, "Neon", with a like count, one preview URL, category "Latest" and a tag. The wallpaper config goes to `AppInit.rootDir + AppInit.WALLPAPER_CONFIG_FILE`. It holds "Sea", marked `is_latest` with a thumb, and "Old", which has neither. A small `write` helper creates the parent directories first, since those roots probably don't exist in a fresh Robolectric sandbox. The preview URLs point at loopback port 1, so any image load fails fast and never reaches a network.

The order of the test is the point. I build and set up the toolbox first and record the container's child count. Then I run `new StartupRunnable(launcher, 1).run()` directly, with a Launcher that is built but not set up. The runnable probably needs a Launcher as its context, but the full launcher start is not needed here. Running it inline keeps the test deterministic. The notification to the toolbox is probably posted to the main thread, so I idle the main looper before asserting. After that the container must have exactly two more children than before. That count pins down that the panels are added on arrival and not only at creation. The existing checks on the toolbar title and the two adapters' item counts stay as they are.

The expected sizes come from the filtering, not from what I inject. The themes panel should hold 2 items: Neon once as a latest theme and again among the most liked. The wallpapers panel should hold 1, because only "Sea" qualifies and "Old" must be dropped. If the parsing changes, these numbers catch it in a way the hand-filled lists never could.

Other code has to support this. `StartupRunnable` has to tell an open `ToolboxActivity` when it fills the lists, and the toolbox has to append the two panels in response. I still need to confirm both of those. Since the lists are static, I should also check that items from one run don't pile up into another and throw off the counts. The rest of the test, which picks a theme and a wallpaper and checks what the activity returns, should keep working once the panels are found the same way at the end of the container.